When one TtalkMessageListDO is copied from another whose message list is absent, the target ends up holding an empty MSG_LIST instead of no list. Callers cannot tell "no list" from "empty list" after a copy. The copy should mirror the source: no list in, no list out.

The copy method first returns early if the source is the same object, then casts the source. It calls clearMSG_LIST, which empties and reuses the existing list object, then appends each source element. If the source has no list, this side keeps its emptied list. The comment even says so, but that breaks the null-versus-empty distinction for anyone checking getMSG_LISTList() after a copy.

I'll keep the clear-and-reuse path, because it avoids reallocating when the source does have a list. Right after clearing, I'll check the source's getMSG_LISTList(). When it is null, I'll set this.MSG_LIST to null. The existing guard then sees a null source list and skips ensureCapacity. The loop is bounded by sizeMSG_LIST(), which presumably reports zero for a null list, so it does nothing; I should confirm that accessor handles null. The comment also needs updating.

Tests should pin down three cases:
- a source with a null list yields a null getMSG_LISTList();
- a source with an empty list yields an empty, non-null list;
- copying an object onto itself still leaves its list untouched.